The chat tab is moving to a new fragment, BaiChatFragment, but the WebView's chrome client is still tied to the old ChatFragment. It reports loading progress to it, starts its loading timeout and hands it file-chooser requests. The image picker request is also built from in-house media, tab and request types. The new fragment's launchers take the standard AndroidX photo picker request. The chrome client should work against the new fragment and build standard picker requests. Progress, loading timeouts and file choosers, including multi-select and image-only pickers, must keep working exactly as before.

Today ChromeClient holds a ChatFragment in its final `flow` field and uses it in two places. In the progress callback it reads the fragment's binding and, for a URL that is not blank and not "about:blank", calls the static startLoadingTimeout. In onShowFileChooser it first settles any earlier chooser with a null result, stores the new ValueCallback in filePathCallback and asks isImageOnlyChooser whether to use the photo picker. If so, it builds a PickRequest from the in-house media types. Mode 1 (FileChooserParams.MODE_OPEN_MULTIPLE) goes to openDocumentLauncher and every other mode goes to pickImageLauncher.

The need comes from the new Kotlin BaiChatFragment. It implements StatusListener, exposes binding as a @JvmField and probably declares its launchers with AndroidX's PickVisualMediaRequest. A launcher typed that way cannot take a PickRequest, so retyping the field alone would not compile. The request has to become a PickVisualMediaRequest, built through its Builder. The picker types also change: ImageOnly and ImageAndVideo under ActivityResultContracts.PickVisualMedia, and the PhotosTab default tab. PhotoPickerAvailability stays because the extension-version check still needs it. I also considered keeping the in-house types and converting them inside the fragment. That would leave a second, parallel vocabulary for the same request and a translation step that could drift, so I am using the AndroidX types directly.

I want the request to end up the same as before. The builder is first given ImageAndVideo. Then, after the repeated max-limit check, it gets the ImageOnly media type, the computed maxItems and the photos default tab. I keep that order, so the final request is image-only, with maxItems left at Integer.MAX_VALUE unless the device is on API 33+, or on API 30+ with extension version 2 or higher. Each launch now passes request.build() rather than the request object itself. The mode 1 branch, the fallback to the page's own intent for choosers that are not image-only, and the early null settlement stay as they are.

Since ChromeClient is Java, the Kotlin fragment has to look like the old class from the Java side. filePathCallback, openDocumentLauncher and pickImageLauncher need to be plain fields, probably @JvmField. onFileChooserResult must be callable. startLoadingTimeout and isImageOnlyChooser are called statically with the fragment as an argument, so they need @JvmStatic or a top-level form that Java can reach as BaiChatFragment.x. I still need to check that in the new fragment. PageReadyCallback has the same dependency and switches to BaiChatFragment too. Anything else still constructing ChromeClient with a ChatFragment has to be updated, and I need to look for those callers.

Some edge cases need care. A progress event that arrives after the binding is cleared still throws, as the existing comment says, and I leave that path untouched. Null fileChooserParams must still fall past the mode check to the image picker when the chooser counts as image-only. A repeated chooser must still see the earlier callback receive null before it is replaced.

A Robolectric test should check several things. For an image-only chooser in a mode other than 1, pickImageLauncher should get a PickVisualMediaRequest whose media type is ImageOnly and whose default tab is PhotosTab. With MODE_OPEN_MULTIPLE, the request should go to openDocumentLauncher instead. Opening a second chooser should deliver null to the first callback. startLoadingTimeout should run for a real URL but not for "about:blank" or a blank one. On SDK 35 the max items should come from MediaStore.getPickImagesMaxLimit().